The record-store storage class still depends on the old store wrapper type, and that wrapper is being renamed. The storage has to go on building against the renamed record store class, with reading into the table and writing back unchanged.

VI_RecordStoreStorage keeps a private field rs of type VI_Store. Both update() and write() create it lazily with new VI_Store() when it is null, then call getNumRecords() on it to decide whether to seed empty records or read existing ones. The wrapper class is becoming VI_RecordStore, probably to match what it wraps, so the field type and both constructor calls have to follow. Nothing else in the logic needs to move. I am not adding a compatibility alias, because that would leave two names for the same thing.

Other files that mention VI_Store still need a search, because they have to switch to the new name as well. I also have to check that the renamed class keeps the same no-argument constructor and the same getNumRecords() and record methods this class calls. A test should pin down that write() on an empty store and update() afterwards still fill m_table the same way.